Robolectric tests that talk to the server leak static state from one test to the next. ButterKnife's click debounce can be left closed when a test ends before it reopens. Screens that earlier tests left alive still hear broadcasts through the shared LocalBroadcastManager. ToolUtils' double-tap guard keeps its last click time across tests. Each suite deals with some of this on its own, in different ways, and some not at all. Every server test should start from clean state, and clicks should go through reliably.

The base test class now only clears the user token before each test. Everything else is handled per suite. CartTestCase drops LocalBroadcastManager's mInstance in its own @Before through hand-written reflection. AccountCase and OneBuyActivityTest each reset ToolUtils.lastClickTime to 0 with a raw Field before performClick. ShippingAddressActivityTest sets it to Long.MIN_VALUE / 2 through ReflectionHelpers. Nothing reopens DebouncingOnClickListener's static enabled flag. So if a test ends after a click but before the posted reopen runs, the next test's first ButterKnife click is probably swallowed.

I am putting two of these resets into the base class's signOut @Before, using ReflectionHelpers. It nulls LocalBroadcastManager.mInstance and sets DebouncingOnClickListener.enabled to true. I am also adding a shared static tap(View) helper that pushes lastClickTime far into the past before it calls performClick. I prefer Long.MIN_VALUE / 2 over 0. The comment in ShippingAddressActivityTest notes that Robolectric restarts the clock in each test, so 0 may fall within 1.5 s of "now". Halving MIN_VALUE keeps the guard's subtraction from overflowing.

After that, CartTestCase's dropLeftReceivers and its imports can go. AccountCase.click, OneBuyActivityTest.buy and ShippingAddressActivityTest.save will call tap, and their ToolUtils and reflection imports are no longer needed. A test should check that a cart pay broadcast reaches only the current screen. It should also check that two quick taps in the same test, or a first tap right after a test that ended mid-debounce, both get through.